The random-number core resolves its platform random through short, unclear names (`cc.b_2.a.b()`, a `RandomCore`-typed field). This is inconsistent with the rest of the code, which uses the standard Kotlin random and platform-implementation types. It should resolve the default platform random through those readable standard types instead.

Today `RandomCore` keeps a static `implementation` field typed as `RandomCore`. It fills that field in its static initializer from `cc.b_2.a.b()`, and `getImplementation()` returns the same type. The related classes are already moving to the standard names. The version-gated provider now extends `JDK7PlatformImplementations` and overrides `defaultPlatformRandom()`. `ThreadRandom` now extends `AbstractPlatformRandom`. The provider hands out `kotlin.random.Random`, while `ThreadRandom`'s `getImpl()` hands out `java.util.Random`. So the field and its getter need to become `kotlin.random.Random`, and the initializer should call `PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom()`.

I'm changing the declared types rather than casting the result back to `RandomCore`, because the provider returns a `Random`. The order inside the static block stays the same: `Default` is still created before `implementation` is assigned. Callers of `getImplementation()` now receive a different type, so each call site needs a look. A test should check that `getImplementation()` is non-null and yields values. On SDK 24 and up, or when the SDK level can't be read, it should be a `PlatformThreadLocalRandom`.